The shared selection view model used by the cleaner detail screens (large files, residue, duplicates, deep files, APKs, chat clean) is reached through several names that mean the same thing. One screen calls its "selection changed" signal checkedState, another allChecked, another selectAll. The confirm dialog is opened through show, showAlert or showDialog with a Callback2. The tab mediator is attached through an unclear call. Each screen should use the same meaningful names for these, so the screens read alike and are easier to maintain.

In this fragment, selectionModel's checkedState works only as a "selection changed" trigger. The observer registered in initView ignores the value and recomputes the selection for type 0. setupPager posts false to fire that observer once, and the select-all toggle posts allChecked to both selectAllState and checkedState. The other detail fragments use the same SortOrderViewModel with other names for it. Residue and deep files call it allChecked, duplicates call it selectAll, and the select-all broadcast shows up as toggleEvent, checkAllState or deleteEnabled. Nothing in the names says what the field does, and the pattern cannot be read across screens.

I am settling on selectionChanged for the recount trigger and selectAllState for the select-all broadcast. The comments already describe the trigger as a selection-changed signal, and this fragment already uses selectAllState, so these names match what the code means. For the dialog, every screen moves to showWithBuilder with AlertDialogFragment.Callback. The mediator's odd synchronized__5 call becomes attach(), which matches how ChatCleanDetailItemFragment attaches its TabLayoutMediator. Keeping one alias per screen would leave the inconsistency in place, so I rename at the definition and update every caller.

Behaviour must stay the same. The same values get posted at the same moments, postValue stays postValue, and the ApkFileDetailFragment setValue call stays setValue. The renamed showWithBuilder and Callback have to keep onPositive, including the super.onPositive() call each override makes. Other files need updating too: the view model, the dialog class, and probably the adapters or child fragments that observe the old field names. A test should check that posting selectionChanged still recomputes the count and enables or disables delete, and that toggling select-all still reaches selectAllState observers.